When a JPEG is saved, the debug log line that reports the orientation never shows the EXIF TAG_ORIENTATION value that was read from the file. It shows only the computed orientation and mRotation. The log should include all three values, so rotation problems in saved photos can be diagnosed.

After writing the JPEG, the code opens the file with ExifInterface, calls getOrientation(), and logs through Timber.d before setting TAG_ORIENTATION and calling saveAttributes. The format string has only two %s placeholders, for orientation and mRotation. The third argument, exifInterface.getAttribute(ExifInterface.TAG_ORIENTATION), is passed, but there is nothing in the format string to consume it. String formatting silently ignores extra arguments, so the existing EXIF value is dropped from the log. That value is exactly the one needed to compare against what we are about to write.

The fix is to add a third %s after the "TAG_ORIENTATION:" label. I'm not restructuring the log or moving it after saveAttributes, because the point is to see the value before it is overwritten. getAttribute can return null when the tag is absent, and %s prints "null", so that case needs no handling. Behaviour is otherwise unchanged, so there is nothing meaningful for a test to pin down.